Turning off the phone alert's flashlight can crash the app. This happens when the camera service throws, for example when no camera is available or the torch cannot be set. Stopping an alert should never bring the app down, so these failures need to be tolerated quietly.

Right now turnOffFlashlight in PhoneAlertUtil checks isTurnOnFlashlight, gets the CameraManager, takes cameraIdList[0] and calls setTorchMode(cameraId, false), all without protection. Indexing an empty cameraIdList throws. setTorchMode can also throw, probably a CameraAccessException or an illegal-argument error if the camera is busy or gone. Any of these propagates out of the stop path and kills the app. The elvis `?: return` guard does nothing for these cases.

I'll wrap the body in a try/catch on Exception and print the stack trace. Narrowing the catch to specific camera exceptions would miss the out-of-bounds case. If the call fails, isTurnOnFlashlight stays true, so a later call will retry. That is acceptable.

The turn-on path probably has the same risk and still needs a look. Similar broadening is happening in BaseViewModel, where the catch widens from IOException to Exception and the error is wrapped as an IOException.

A test should pin down that turning off with an empty camera list or a throwing setTorchMode returns normally.